Views register and unregister with YHDrawableManager using bare layer numbers such as 57 and 60, repeated across many files. The stacking order is hard to read and easy to break. If an add and its matching remove ever disagree, the view stays on screen. Every view should name its drawing layer from one shared definition.

PririZoWordView calls addDrawable(57, this) in show() and in showNomoreCardBig(). It calls removeDrawable(57, this) in remove(). YHWordView uses the same 57. The other views hard-code their own numbers: 55 for the top and right bars, 58 for say-words, 59 for expressions, 60 for the touch dialogs, 30 for the prompt and 24 for the timer. Nothing ties the remove call to its add call. The comment in PririZoPlayerInfoView admits that layer 60 "must match" or the view is never removed.

I'll put named layer values in a shared Constant class in com.pririzo.constant, defined once with the current values. Each literal then becomes the matching name, and this file uses Constant.WORD_LAYER, the same name YHWordView uses. A per-class private constant would fix this file but still leave the word views able to drift apart. The values must stay exactly as they are so drawing order doesn't change. Other files that still call the manager with literals probably need the same pass.

A test should check that show() followed by remove() leaves the view unregistered. It should also check that showNomoreCardBig() and remove() hit the same layer.